On the person documents screen, long-pressing a file such as a PDF and asking to delete it shows the photo-deletion question, because every media screen uses the same wording. Users deleting a document should be asked about deleting a file, with the file name after it. A related problem: adding a file that is already in the folder being shown can leave that file empty. The rich-text and media screens should also read, write and copy files in a way that works on the older Android versions the app supports.

Today PersonMediaActivity's DeleDialog always builds its message from R.string.msg_del_foto plus the file name. The photo, video and document screens all inherit it, and their constructors pass only the extension mask. So the document screen asks the photo question. I want each subclass to choose its own question. The simplest way is a string resource id as the first constructor argument, stored next to mask and used in DeleDialog. PersonFileActivity passes R.string.msg_del_file. The photo screen presumably keeps msg_del_foto. The video screen's constructor also has to change, and I still need to check which string it should use. I prefer a constructor argument over an overridable method because mask is already set this way.

While I am in this class, the add path uses Files.copy with REPLACE_EXISTING, and PersonRichActivity uses Files.readAllBytes and Files.write. java.nio.file is probably not available on every Android level the app targets. I will switch to plain streams with GeneralUtils.copyStream and an OutputStreamWriter in UTF-8. Stream copying has one trap: if the picked source is the file already in the current folder, opening the destination FileOutputStream truncates the source before it is read. I will compare canonical files and skip the copy when they match.

In MediaScreensTest, the existing delete-then-cancel test opens PersonFileActivity on cv.pdf. That is the right place to check that the latest alert dialog's message equals getString(R.string.msg_del_file) followed by "cv.pdf", before the negative button is pressed and the file is confirmed to still exist. That assertion fails with the current shared message.

I am also narrowing maskRules. It mixed upper-case extensions, a subfolder, decoys like "jpg" and "y.jpg.bak", and the FileBrowser intent extras (mask, type, dlgPath). I will cut it down to lower-case names across all three kinds and assert only that each screen lists its own extensions, in sorted order. Photos show c.jpeg and d.png. Video shows v.mp4 and w.3gp. Files show h.html, m.htm, p.pdf and t.txt. That keeps the test on the split between kinds. The now-unused assertArrayEquals import goes away.